The callbacks that report an HTTP response's status line and its individual headers have generic names and misleading parameter names. The status callback's parameters are named as if it carried a field name and a relative position, not a protocol version, status code and description. Anyone writing a listener has to guess what these callbacks mean. Rename them so their names and parameters say plainly what they deliver, consistently across every class and interface that exposes them.

In `readBody`, `RestClientBase` reports the status line by calling `notifyTriple("HTTP/1.1", status, "")`. It reports each response header by calling `notifyPair(name, value)` once per value while it builds `responseHeaders`. The problem is naming only. The hook declarations say `notifyTriple(String fieldName, int relativeTo, String relativeToText)`, which hides that the arguments are the HTTP version, the status code and a description. `notifyPair` says nothing about headers. I am renaming them to `notifyStatus(httpVersion, statusCode, description)` and `notifyHeader(name, value)` and leaving the signatures' types and the call order alone, so behaviour stays identical. I considered adding new methods and keeping the old ones as forwarders. I'm not doing that because the ones that share these names all rename together, which makes the pair of names pointless.

The rename has to reach every place that shares these names. That means `ComponentHost`, including its `firePair`/`fireTriple` relays, `FeedClient`'s overrides, the `DriveListener` interface, `GoogleDrive`'s forwarding, and the test listener stub. Any subclass still overriding the old names without `@Override` would otherwise silently stop receiving events. Other implementers probably need a search too. A test should check that a response produces one status callback with the real code and one header callback per header value.